Every simple list adapter in the app (quiz contests, notifications, played matches, offer transactions, upcoming and joined matches) repeats the same code: an onItemClick callback, binding a TextView to the item's toString, and an item count. Each copy has to be fixed by hand and can drift. The wanted outcome is one shared behaviour for row binding, counting and click dispatch, with each screen's adapter keeping only what is specific to it.

Right now QuizContestListAdapter extends RecyclerView.Adapter directly and keeps a private List<Any>. It exposes a nullable onItemClick lambda and binds each row by setting the TextView's text to list[position].toString(). getItemCount returns list.size. The static onItemClick in DataViewHolder's companion indexes adapter.list with holder.adapterPosition and invokes the callback. The same block sits almost unchanged in NotificationListAdaptor, PlayedMatchesAdaptor, OfferTransactionAdaptor, UpcomingMatchesAdapter and JoinedMatchesAdapter. So I am pulling it into a common base, RowAdapter in plug.cricket.ui. The base takes the list and handles binding, count and click dispatch through rowClicked(position). The subclass keeps only onCreateViewHolder, because each one builds its own DataViewHolder type. The static helpers stay in place and call adapter.rowClicked(holder.adapterPosition), so anything bound to them still has the same entry point.

The constructor now takes ArrayList<Any> instead of List<Any>, because that is the type the base accepts. Call sites that pass a read-only list need checking. So do any callers that assign onItemClick on these adapters, since that property moves into the base or gets renamed. I should confirm that rowClicked handles a NO_POSITION index (-1) at least as well as the old direct list lookup did. A test should confirm that rows still show toString text, that the count matches the list, and that a click delivers the item at that position.